The history playback test only checks that playback runs to the end of the loaded track and stops there. It does not cover a page of track points that arrives after playback has already finished. In that case playback should pick up again and move on to the new points, not stay stuck on the last old one. A regression here would leave users looking at stale positions, so the test should cover it.

Right now the test starts playback for a whole day and waits for the first item on the overlay. It then runs a loop of up to 400 steps. Each step idles the main looper by 100 ms and sleeps 5 ms, and the loop stops once `map.playing` goes false. After that the test checks the total of 61, the final time 10:00:00, the 0km/h speed and a full progress bar. I need to run that same wait a second time after feeding in a late page. So I am moving the loop and its closing `assertFalse(map.playing)` into a static helper, `playToTheEnd`, instead of copying it. For the late page I build a single `TrackPoint` with time 10:30:00 and a direction string. The direction value "90]" has an unclear form, and I should check it against what the parser in the overlay expects. I hand the point to `new HistoryLoadTask(map.traceOverlay).applyHistory(...)`, wrapped in an `ArrayList`, since that is probably the parameter type. That needs imports for `TrackPoint`, `ArrayList` and `Arrays`.

The assertion that matters is that the time view then reads 10:30:00. If the overlay does not restart playback after the end, `map.playing` is already false. The helper's loop then exits at once and its `assertFalse` passes trivially, so only the time check would catch the failure. I still need to confirm that the production code resumes playback on a late page. No other code changes go with this, so the test pins behaviour that should already be there.